Cutting or playing a recording from a millisecond position that does not land on a sample boundary puts the audio off by one byte. With 16-bit samples the bytes after the cut, or from the play start, are paired wrongly, and the result is loud noise instead of the recording. Cuts, playback and saved files should always begin and end on whole samples. A save that is refused, for example when the recording is muted, also currently wipes out the previously saved WAV file. A refused save should leave the existing file untouched.

The recorder converts millisecond positions to byte offsets by multiplying by the bytes per millisecond of the audio format and truncating. At 44100 Hz with 2-byte frames that rate is 88.2 bytes per ms, so many positions give an odd offset. At 1005 ms the offset is 88641. The cut routine, the play offset and the start/end trimming used before saving take that number as given. Cutting from an odd byte keeps the low byte of one sample without its high byte. Every sample after that point is then misaligned. Playback started from an odd offset is misaligned in the same way.

The fix is to round each computed offset down to a multiple of getFrameSize(). I apply it to both ends in the cut path and in the trim path, and to the playback offset. Rounding happens before the existing clamps against 0 and recorddata.length, so those clamps still bound the result. Rounding down rather than to nearest keeps the offset at or before the requested time. It also cannot push an offset past the end before the clamp runs. I use the format's frame size instead of a hard-coded 2, so this still holds if the format changes.

The save path has a separate problem. It opens the FileOutputStream on the target file before it checks whether there is anything to write. Opening the stream truncates the file, so an early return after a failed check, such as the recordmute refusal, leaves an empty file behind. Creating and opening the file only after the checks pass keeps the last good save on disk. Nothing else in that method needs to move.

The test should cut from 1005 ms to 1500 ms. It then checks that the reported totaltime drops by 495, and tracks the expected byte length as 132300 minus 88640 removed. Next it saves and checks three things: the WAV data size equals the file length minus 44, the size is even, and the bytes just after the cut point match the known loud pattern at 44100. Playback from 1005 should write exactly length minus 88640 bytes, and its first bytes should equal that same pattern. The muted-save test should check that the file's length is still the one recorded after the earlier successful save.